The TACZ integration helper spells out full package paths for Minecraft types such as ResourceLocation and LivingEntity all through the file, even though the same types appear elsewhere by their short names. The occupation manager and the village occupation saved data do the same with java.util.Locale. This makes signatures and field declarations long, noisy and inconsistent with the rest of the code. I want these references written in the usual short form so the files read cleanly. Behaviour, public method signatures and saved data must stay exactly the same.

The helper mixes two styles. Some declarations already use short names: playGunSound and playShootSound take a LivingEntity and an ItemStack unqualified. Yet the default display id field, the fromLivingEntity reflection lookup, the namespace check for TACZ items, getGunDisplayResourceLocation, getGunResourceLocation and the locals in the sound methods all write net.minecraft.resources.ResourceLocation or net.minecraft.world.entity.LivingEntity in full. Nothing needs the full form. It is just how the code was first written, and it makes the file harder to scan, especially in multi-line declarations such as DEFAULT_GUN_DISPLAY_ID and the parsed fallback inside getGunDisplayResourceLocation.

The fix is mechanical. I write ResourceLocation and LivingEntity by their simple names and make sure the matching imports are at the top of the file. LivingEntity must already be imported, since playGunSound compiles with the short name, so that reference only changes in form. For ResourceLocation I still need to check the import list and add net.minecraft.resources.ResourceLocation if it is missing. The same applies to the two data classes: statusKey in OccupationManager and the status parsing in VillageOccupationData switch to Locale.ROOT, so each file needs java.util.Locale imported if it is not already.

I considered a wider sweep, for example also importing ForgeRegistries in the item check. I am leaving that reference fully qualified for now. That keeps this pass to the types that repeat most often and avoids touching more lines than needed. A broader style pass can come later if wanted. I am also not touching any logic. The reflection lookup for fromLivingEntity still passes the same Class object, and LivingEntity.class resolves to the identical type. The instanceof pattern, the static parse fallback, the "tacz"/"default" constant and the namespace comparison against TACZ_NAMESPACE all bind to the same class as before.

The main risk with short names is a clash. If another type called ResourceLocation or LivingEntity is imported or declared in the file or its package, the simple name would resolve differently or fail to compile. So I need to check the imports for a competing ResourceLocation, and check for any wildcard imports that could bring one in. For Locale, an unlikely local class with that name in the data package would be the analogous concern. If a clash exists, the compiler will usually flag it as ambiguous, but a single-type import shadowing a wildcard would silently win, so a careful look is better than relying on the build.

Nothing outside these files should need to change. The public methods keep the same erased signatures, returning net.minecraft.resources.ResourceLocation, so callers are unaffected. Saved village data still upper-cases the stored OccupationStatus name with the root locale, and still falls back to FREE on an unknown value. The status key is still lower-cased with the root locale. So existing saves and translation keys built from statusKey keep working.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that getGunDisplayResourceLocation never returns null, giving tacz:default when no display id can be obtained. It should also check that getGunResourceLocation returns null for a blank gun id, and that playShootSound still picks "shoot" for guns outside the tacz namespace and "shoot_3p" for tacz guns. On the data side, a round-trip test on an occupation record should confirm the status survives save and load, and that an unknown status string loads as FREE.